The interface used across the app to turn server formatted texts into displayable strings is called `TextFormatter5`. The numeric suffix says nothing about what it does and makes code that depends on it harder to read. It should carry a descriptive name, with every consumer updated consistently.

Today `ScreenComponentFactory2.create` takes its text-formatting collaborator as a `TextFormatter5` parameter named `callback`, alongside the image loader, slide data and event callbacks, and hands it on to the pager adapter it builds. The same type is threaded through adapters such as `LayoutAwareAdapter`, view holders like `OrderBadgesViewHolder`, many Kotlin mappers, `FormattedTextHost.getFormatter`, and the DI providers and casts in `ScreenComponentImpl`, `DependencyProvider4` and `ProviderFactory15`. The `FormattedTextHost` doc describes its role as turning server formatted texts into strings, so the name should say that.

I am doing a straight type rename to `FormattedTextStyler` with no behaviour change, rather than adding an alias or a wrapper, because a half-migrated codebase with two names would be worse. The parameter name `callback` here is misleading too, but I am leaving parameter names alone to keep this change minimal. Every reference has to move together, including checked casts like `(extra as FormattedTextStyler)`, or it will not compile. Probably no new tests are needed; a successful build and the existing tests are the check.